The view-binding class for PowerSavingFragment calls Butter Knife helpers through names that say nothing: c_2.a, c_2.b and an anonymous a_2 listener whose callback is a(View). Sibling binding classes for the playlist, scan and bottom-player screens are moving to the library's readable public helper names. This one should match them, and it should keep the same fields, view IDs, error-message strings and click behaviour. That way every binding class reads the same way, lines up with the names the library documents, and is easier to maintain.

Right now the constructor binds rootView with c_2.a, which returns a plain View. It binds slideView, playerContainer, songTitle, songArtist, slideUnlock, titleTextView and backgroundView with c_2.b, which also takes a class argument for the expected type. It then finds R.id.develop_with_youtube with c_2.a and stores it in developWithYoutubeView, so unbind can remove the listener later. On that view it sets an anonymous a_2 whose a(View) calls target.onDevelopWithYoutubeClicked(). None of this is broken. The problem is that the names are unclear and the sibling bindings are switching to the readable API.

The mapping is the one the other binding classes use. c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.findRequiredViewAsType, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The imports change from butterknife.a.* to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. c_2.c maps to Utils.castView in the scan binding, but this file never calls it, so nothing needs it here. I want a one-to-one rename, not a rewrite around reflection-based ButterKnife.bind. That keeps the generated-style structure the siblings share, and keeps the developWithYoutubeView reference that unbind relies on.

Edge cases are mostly about the strings and IDs. Every ID and every message string ("field 'rootView'", "method 'onDevelopWithYoutubeClicked'" and the others) must stay exactly as it is, because they appear in the missing-view or wrong-type errors. The debouncing behaviour should stay the same, assuming the new listener class is the same one under its real name. I probably need to check that the unbind method further down the file doesn't still refer to any butterknife.a name. Other binding classes not yet converted will also need the same rename. If the old a_2 and c_2 types go away, anything still importing them will stop compiling, so a project-wide search is worth doing.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the right type. It should check that clicking develop_with_youtube calls onDevelopWithYoutubeClicked once, and that a quick double click is debounced. It should check that after unbind the fields are cleared and the click listener is gone. A layout with a view missing should give an error that names the field.